Links inside the in-app web pages to outside sites currently open in the app's own web view, and the native page bridge can be reached there too. Such links should open in the phone's browser, while the app's own pages keep opening in place. The attempt to drop the old search-box JavaScript interface also names an interface that does not exist, so it has no effect. And the personal-contact web callback assumes the page is hosted by the main tab screen, so it breaks when the page runs anywhere else.

In this fragment, the first `shouldOverrideUrlLoading` handler does one of two things. If the URL is a web API call, it passes it to `webHandler`. Otherwise it runs `handleUrl2ShowTable` and `view.loadUrl(url)`. So any link, from any host, loads inside the same view, which probably carries `nativeService`. I want to add a branch before that last one. If the URL is not one of the app's pages, it goes to the system browser through `Intent.ACTION_VIEW`. The check for "app page" belongs in `WebApiHandler`, shared with `MainActivity` and `CommonWebActivity`, so all three decide the same way. In the second handler, the existing branch that starts `CommonWebActivity` stays ahead of the new one.

`removeJavascriptInterface` is called with "searchBoxJavaBredge_", a misspelling of the real interface name, so the call does nothing. I'm fixing the spelling here and in the other two web screens.

The personal-contact callback trims a trailing ")" from the last parameter itself, and `MainActivity` does its own `replace(")", "")` on the session id. That stripping really belongs in `WebApiHandler.getAPIParams`, which cuts off the leading "(" but leaves the closing one. Once that method drops the ")" only when it is there, the per-caller trimming has to go. If it stayed, a parameter that really ends in ")" would lose a character. The same callback casts `mContext` to `MainTabActivity` before calling `checkedTab(2)`. If the fragment is hosted in another activity, that cast throws. I'm guarding it with an `instanceof` check, so tab switching is skipped and the rest of the flow still runs.

Edge cases: a URL with no host, which `isAppPage` treats as not an app page. A subdomain of the home domain, which should stay in the app. A look-alike host that only ends with the domain text and has no dot before it, which should go to the browser. Tests should pin these host decisions down, along with parameter parsing with and without a trailing ")". They should also check that the personal-contact API no longer throws when the page runs outside `MainTabActivity`.